The role avatar upload helper is private to its file and calls ProfileImageUploadClient.upload with argument names the client probably no longer accepts. It should be callable from the rest of the module and should match the client's current signature, like the other image upload helpers.

Right now uploadRoleAvatar is a private top-level suspend function, so nothing outside its file can call it. It passes fileName and usage to ProfileImageUploadClient.upload. The sibling helpers uploadAvatar, uploadDuetPhoto and uploadRoleImage are being aligned on filename and imageKind, which suggests the client's parameter names are changing. Those helpers have also drifted between usage and category. If that is right, this call no longer compiles. I'll make the function internal so callers elsewhere in the module can reach it, and switch to the new named arguments. The value "role_avatar" and the generated file name pattern stay the same.

Only the arguments change. A failed upload still leaves roleAvatar's asset id and URL untouched, and only a success replaces them. I still need to check every caller of the client for leftover old names. A test should call the now-visible function and assert two things: success sets the asset id and URL from the result, and failure keeps the previous values.